The config activity holds the set of checked unprovisioned nodes in a field named `selectUNodeList`. The field is really a HashMap keyed by uuid, and the fragment uses it as a map everywhere: `put`, `remove` by uuid, `containsKey`, `get`, and iterating `entrySet` to build provisioning requests. The "List" suffix misleads readers into expecting ordering, index access or possible duplicates, none of which apply. The field should be renamed so it says it is a map. Selection, select-all, the count label, the OK button and provisioning must all behave exactly as they do now.

The activity declares `protected HashMap<String, UnprovisionNodeData> selectUNodeList` and creates it in `initView` next to `unprovisionedNodeList` and `provisionNodeDataList`. Those two siblings really are Lists, so the shared suffix suggests all three are the same kind of collection. In the unprovision fragment the field is used as a map in every place. `onCheckClick` and the select-all loop `put` and `remove` by uuid. The filter callback removes nodes that are hidden. `calIsCheckAll` compares its `size()` with `unprovisionAdapter.getItemCount()` and uses it for the count label and the OK button. `startProvisioning` iterates `entrySet()`. The provisioning-result handler calls `containsKey` and `get`, then removes each uuid once it has moved the node into `provisionNodeDataList`.

The problem is only the name. The class comment already states the key property: one entry per uuid, so a node is selected at most once. The name contradicts that, and someone might "fix" a supposed duplicate problem or reach for index-based access that does not exist. I'm renaming the field to `selectUNodeMap` and updating the class comment to match.

I could change the type to a `List` with uuid checks, or hide it behind `Map<String, UnprovisionNodeData>`. The first would lose the cheap uuid lookup that the result handler and the filter depend on, and would bring back the duplicate risk the map prevents. Narrowing the declared type is reasonable but goes beyond a rename. It could also affect code elsewhere that expects the `HashMap` type. So I keep `HashMap` and `protected` visibility and change only the identifier. Iteration order stays HashMap order, so the order of `provisioningDataList` does not change either.

Every reference has to move together, or the build breaks. That means the declaration and initialisation in the activity, plus every use in the fragment. Since the field is `protected`, other subclasses or same-package classes, such as a provisioned-node fragment, may also touch it. I still need to search the whole project for `selectUNodeList`, including comments and log strings. The only log using it here prints `"calIsCheckAll:"` plus the size, so no log text changes.

None of the behaviour changes, and it is worth confirming the details stay the same. `initView` still clears the selection and `provisionNodeDataList` and disables OK. Select-all is still true only when the map is non-empty and its size equals the adapter's item count. `maxCount` still takes the size at the moment provisioning starts, so progress keeps the original total as entries are removed. A repeated success report for a uuid still adds nothing, because the `containsKey` guard fails after the first removal.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old name. A quick regression pass through the fragment is also useful, or an instrumented test if one exists:
- Check and uncheck single rows, and use select-all; the count label and OK state should follow the map size.
- Filter out a checked row; it should drop from the selection.
- Provision several nodes, feeding a duplicate result for one uuid; `provisionNodeDataList` should get exactly one entry per selected node.